The trend list fragment is hard to follow and maintain because it drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. Readers cannot tell which call registers the listener, which one asks whether a load-more is running, or which one ends a refresh versus a load-more. The share sheet also reads the host activity from a raw field. On top of that, a tab probably shows nothing on its first resume until the user pulls or retries. The fragment should use the refresh layout's readable API and load its first page on first resume.

Today the fragment registers itself on the refresh layout with z(this). In finishLoading it tests r() three times: once in each of the error and success branches, and once to choose between h() and l() for ending the gesture. From the surrounding comments, r() is the "a load-more is in progress" test, h() ends a load-more and l() ends a refresh. The nearby callbacks and observers make the same calls, so I am renaming them all together. They become setOnRefreshLoadMoreListener, isLoading(), finishLoadMore() and finishRefresh(). The behaviour stays the same. A failed reload still keeps visible rows and only shows the retry view when the adapter is null or empty. A successful empty result still clears adapter.dynamics only when not loading more.

For the first page, I would rather not add a separate fetch path that could drift from the retry logic. The fragment already has onRetry as its "load page one" entry point, so I override the base class's loadData hook to call onRetry. The first resume and a user retry then go through identical code. For the share sheet I use getHostActivity() instead of reading hostActivity directly. The accessor is probably the supported way to reach the host, and it keeps the fragment off a field it shouldn't touch.

Other code has to move in step. TrendListCallback should talk to the fragment itself rather than a nested listener. It reads exceptionLayout, refreshLayout, adapter and pageNum, and calls createAdapter and finishLoading. I still need to check that those members are reachable from that package. The Kotlin comment observer also changes so that pageIndex advances after both a refresh and a load-more. A test should pin down three things. The first resume triggers exactly one onRetry. An error during load-more ends with finishLoadMore and leaves rows in place. An error on an empty list ends with finishRefresh and shows the retry view.